When a zoomed page is panned and its position is saved, coming back to that page does not always put it where it was left. The stored horizontal and vertical offsets, in both single-page and dual-page mode, are converted with the view's current layout scale. When that scale is different at restore time than at save time, the page jumps to a different position. The saved pan offsets should restore to the same place on screen regardless of the view's scale. Only the device's display density should affect how they map to pixels.

Today the scroll view keeps per-page pan offsets in a cached zoom record (`offsetX`/`offsetY`, plus `dualOffsetX`/`dualOffsetY` for dual-page mode). Several places convert between those stored values and pixels. The getters that compute a page's X and Y position multiply the stored offset by `scale` and round it. The code that applies a cached zoom to `zh.offsetX`/`zh.offsetY` also multiplies by `scale`. The two save paths do the reverse: they take the view's left and top, subtract the cached pixel offset where it applies, and divide by `scale`. So the stored unit is "pixels divided by the current scale".

That only round-trips when `scale` at restore time equals `scale` at save time. Judging by the nearby comment about unscaled position times base scale times zoom percent, `scale` is probably a layout-dependent base scale, so it can change between saving and restoring. If it does, the same stored number maps to a different pixel offset and the page lands in the wrong place. Pan offsets are screen-space distances, not page-content distances. Tying them to the content scale is the mistake. Tying them to `displayDensity` keeps them in density-independent units that depend only on the device.

The fix must be symmetric. Every multiply in the restore paths and every divide in the save paths has to switch to `displayDensity` together, in both the single and dual branches and in both save routines. If even one is missed, save and restore disagree again. I leave the dual-offset-mode branch alone: the one using `secondHalfY` for pages before `currentPage`. It works from unscaled page positions, where `scale` is the right factor. The comments that speak of "scale" in the offset conversions are now imprecise and deserve a second look.

Edge cases: when the view is narrower or shorter than the viewport, the save path zeroes the offset or applies the vertical-lock rule. That logic is independent of the unit and stays the same. The snapped case, where the cached Y offset is subtracted before dividing, still subtracts pixels from pixels before converting, so it is consistent. Offsets saved before this change were stored in scale-divided units and will be read as density units. Those pages may shift once until they are panned and saved again. It is worth checking whether any persisted zoom data needs migrating or can simply be tolerated.

A test should pan a zoomed page and save its offset under one `scale`. It should then change `scale` while keeping `displayDensity` fixed, restore, and check that the pixel offset matches the original within rounding. That should be done for both `dualPageMode` on and off, and for X and Y. A second check should confirm that the stored values equal the pixel offset divided by `displayDensity`, and that the dual-offset-mode positioning for earlier pages is unchanged.